The topical Bible list's paging adapter mixes up identity and content when diffing. Edited rows can go stale, and updates show up as remove-and-insert instead of in-place changes. Rows should be matched by id and refreshed when their data changes.

The diff callback on TopicalBibleAdapter has its two checks swapped. areItemsTheSame compares with equals, and areContentsTheSame compares getId. DiffUtil uses the first to decide whether two rows are the same entity and the second to decide whether that entity needs rebinding. When a topic's text changes but its id doesn't, the full comparison fails and the row is treated as a different item. That gives a remove plus an insert, which loses in-place change animations. Worse, once two items are matched, the id check always passes, so real content changes are never reported for rebinding. The fix is to swap them: id equality for identity, equals for contents. I'll update the Javadoc to match.

This only works if TopicalBible overrides equals over its displayed fields. The default reference equality would mark every reloaded item as changed, so I still need to check that, probably alongside hashCode. getId is compared with ==, which is fine for a primitive but not for a boxed Long, so its type needs a look too. A test should show that two instances with the same id and different fields count as the same item but different contents.